The PvP arena screen has messy wiring. It imports the online-player info type through a dollar-sign name instead of going through `LobbySocket`. Most of its buttons and panels, and the online list refresh, are hooked to helper classes known only by numbers. That makes it hard to tell which handler opens settings, finds a match, posts a stake or converts balance. The screen should refer to the nested player-info type normally and wire each control to a handler whose name says what it does. Behaviour must stay the same.

Right now `PvpArenaScreen` imports `LobbySocket$OnlinePlayerInfo` and registers its listeners as `PvpArenaScreen$2` through `PvpArenaScreen$9`. `updatePvpOnline` posts `PvpArenaScreen$14` to `Threads.postRun`. The dollar-sign import is an awkward way to reach a nested type; importing `LobbySocket` and writing `LobbySocket.OnlinePlayerInfo` is the normal form. The numbered class names tell a reader nothing about which control does what.

I'll swap the import to `LobbySocket`. I'll point each control at a named handler: `SettingsMenuOpener`, `OnlinePanelFocusListener`, `TopPanelFocusListener`, `ChatPanelFocusListener`, `ServerOnlinePanelFocusListener`, `FindMatchAction`, `MakePublicStakeAction` and `ConvertBalanceAction`. Each still takes the screen as its argument. The online list refresh becomes `OnlinePlayersListUpdater`. I'll keep the registration order and the controls they attach to exactly as they are. `backButton` and `sellPvpBalanceButton` stay on `PvpArenaScreen$1` and `PvpArenaScreen$10` for now, since touching them isn't needed here.

The rename ripples outward. The per-row click listeners (`PvpArenaScreen$14$1`, `$2` and so on) hold a reference typed as `PvpArenaScreen$14` and take it in their constructors. They need to take `OnlinePlayersListUpdater` instead, plus the same import fix. Where a listener reads the screen through `this$1.this$0`, such as the `askedForPvpInfo` lookup, it has to go through the updater's screen field instead. Inside the updater, the row buttons must be wired to those listener classes so every reference lines up.

A test should confirm the screen builds. It should check that each button still fires its original action, and that `updatePvpOnline` still rebuilds the player list on the posted thread.